The UPI generic form page has no way to reach the thin progress strip in its layout that shows while the page's bottom sheet loads. Other code needs to show or hide that strip, so the fragment should look it up and expose it.

Today UpiGenericFormFragment looks up its views when the view is set up. It finds the RecyclerView through `this.view?.findViewById(R.id.recycler_view)` and also holds a nullable `noContentView`. Nothing in the fragment references the progress strip, so the page cannot toggle it while the bottom sheet loads. I will add a public nullable `progressView: View?` with a short doc comment. I will assign it right after the recycler view lookup, using the same `this.view?.findViewById` call. That way it is null when there is no view, the same as `recyclerView`.

The layout id for the strip is `renamedprogress_view`, which is an unclear name. I need to confirm it exists in the fragment's layout, otherwise the lookup quietly returns null. A test should check that `progressView` is non-null after view creation, and that showing or hiding it while loading behaves as expected.